The category list screen misbehaves when loading fails. If the first page fails, the app asks for the default list again, and if that default request also fails it keeps retrying with no end. A pull-to-refresh spinner can also stay stuck on after an error. A failed later page leaves the list unable to try that page again. Separately, the surrounding pager can stay locked after the list stops scrolling. Errors should end cleanly, let paging be retried, and leave horizontal swiping usable.

In the failure branch of the category fetch, the code stops the shimmer and hides the loader. When `currentPage == 1` it then calls `getCategoryDataListAPI` again with an empty name and an id of 0, or `defaultCategoryId` when `dataThemeType` is non-empty. It never checks whether the failed call was already that fallback. If the default request fails, it calls itself again with the same arguments and loops. I'll skip the retry when `categoryName` is already "" and `categoryId` already matches the fallback id. The comparison has to use the same `dataThemeType` rule the branch uses, so the two stay consistent. The same branch never resets `swipeRefreshLayout.isRefreshing`, so I clear it there too.

For later pages, the scroll listener probably bumps `currentPage` and sets `isLoading` before fetching. On failure only the loading footer is removed, so the listener stays blocked or thinks the page was already loaded. When `currentPage > 1` I'll clear `isLoading` and step `currentPage` back by one, so scrolling asks for that page again. I should check how the listener updates those fields to confirm the decrement matches. Page 1 is left alone, because it has the fallback path.

In `onScrollStateChanged`, DRAGGING disables `viewPager2` input and only SETTLING turns it back on. A drag that ends without a fling goes straight to IDLE, so the pager stays disabled. Treating IDLE like SETTLING fixes that.

Tests should cover four things:
- A failing default request runs once, not repeatedly.
- The refresh indicator clears on error.
- A failed page 2 is requested again on the next scroll.
- Dragging and releasing without a fling re-enables pager input.